The document vault screen is hard to read because many names say the wrong thing. A pager position is called a document id, a storage directory variable is named for PDFs even when it holds pictures, a shared file's URI is called an APK URI, and a catch variable is named as if it only handles missing files. The dialog's cancel choice is a bare number while an unclearly named constant with the same value sits unused, and one save routine builds an object it never uses. Clean this up without changing any behaviour.

This is a readability pass on VaultActivity, and nothing it does should change at runtime. The class has a public constant ANNULAR set to 3, but the picker dialog's click handler compares item against a literal 3 to decide when to dismiss. The neighbouring branches already use named constants such as SELECT_PDF_DOC, so the bare 3 stands out. The constant's name is unclear, and it is not used where it belongs. I'll rename it to CANCEL and compare against it. Because it is public, I still need to search the project for other references to ANNULAR before renaming. I also need to confirm that index 3 really is the cancel entry in the dialog's item list. I expect it is, since the current literal already dismisses on it.

Several names describe the wrong thing. showDocument takes documentId but passes it straight to vault_viewPager.setCurrentItem, which takes a position. The doc comment above it already says the argument is used as a pager position. onClickElementAction hands its id through unchanged. I'll call both parameters position, so nobody mistakes a list index for a database id. In saveFile, pdfFileDestinationDirectory starts as DIRECTORY_PICTURES and only becomes DIRECTORY_DOCUMENTS when isPDF is true, so destinationDirectory is the accurate name. In the share method, apkURI holds a content URI for whatever file is being shared, so fileUri fits better. haveStoragePermissions takes SECTION_REQUEST in constant-style capitals, but it is an ordinary parameter passed to requestPermissions as the request code, so requestCode it is.

The PDF render path catches IOException and RuntimeException together under the name filenotfound. It then checks the message for "password" to show the password error dialog. The variable covers far more than missing files, so a plain e is more honest. The message check, the Log.d, resetting isPDF to false and the early return all stay as they are.

savePdf creates a Document, sets its file path, and never uses it again. Nothing is stored or returned, so the two lines are dead. Dropping them only removes behaviour if the Document constructor or setFilePath has side effects, which I'll check, though for a plain data object that is unlikely. The copy through the input and output streams is untouched.

The same cleanup spreads to the other screens. PasswordActivity passes a raw 0 as the SharedPreferences mode, and Context.MODE_PRIVATE says what that means. Its ERROR_CODE of 13 becomes BiometricPrompt.ERROR_NEGATIVE_BUTTON. The vault test that simulates the biometric cancel should use the same constant, so the test and the code can't drift apart. TravelDeclarationActivity has createPDfFile, savePDF (which actually copies into a user-chosen Uri), a filePath variable that really holds Base64 text, an unused byte array, and a hex literal for white. The AttestationInfo constructor assigns mGetAttestationBtn to itself, which does nothing. I'll tidy each of these too, keeping the code comments that name the methods in step with the new names.

Since the goal is no behaviour change, the existing tests are the check. The vault flows should pass without edits: opening the picker and cancelling it, rendering a password-protected PDF and seeing the error dialog, saving a PDF and an image, sharing, and tapping a list entry to land on the matching pager page. The one test edit is the biometric cancel case. It should still leave the vault closed and the login screen shown once it uses the named error constant instead of 13.